The test helpers can start the app and read its screens, but they cannot choose an options-menu item or follow a newly started activity into a running screen. Screens reached from the main menu, such as About, therefore cannot be exercised end to end. Tests should be able to tap a menu entry and land on the resulting screen just as a user does.

The shared helpers in AppTestSupport currently walk view trees for their text. They have no way to drive the options menu. MapTest uses Robolectric's captured options menu directly, but that menu may be null when the activity never had its menu built. The About tests need to open the main screen, choose menu_about and then work with the AboutActivity that results. So I want one helper that picks a menu item by id. When the shadow has no menu, it should build one from the activity's own onCreateOptionsMenu into a PopupMenu's menu, pass the item to onOptionsItemSelected and then idle. That follows the app's real menu code and avoids hand-built items.

The second helper takes the next started intent and asserts that one was started. It also asserts that its component is the expected class, so a wrong destination fails clearly and is not only discovered later. It then builds that activity with the same intent, calls setup and idles. The About tests should pin down that the menu reaches AboutActivity and that its text appears.